ReflectionUtils imports `compat.CompatActivity`, which is not the class `isContextOrSdkObject` checks. That check names `androidx.appcompat.app.AppCompatActivity` fully inline. The imports should match the class actually used, so the file builds cleanly and reads clearly, with no change in behaviour.

Today `isContextOrSdkObject` returns true when the object is a `Context`, or when `APP_COMPAT_PRESENT` is set and the object is an `androidx.appcompat.app.AppCompatActivity`. The second test spells out the fully qualified name. Meanwhile the import block pulls in `compat.CompatActivity`, which nothing in the lines I'm touching uses. It probably either doesn't resolve or is simply stale, and it suggests a different class than the one really tested. I'll replace that import with `androidx.appcompat.app.AppCompatActivity` and use the simple name in the `instanceof`. I won't keep the qualified name and just delete the stray import, because importing the real class makes the dependency visible at the top of the file.

The runtime logic stays the same. An import only affects name resolution, so the `APP_COMPAT_PRESENT &&` guard still short-circuits before the `instanceof` runs. The existing comment about `&&` binding first still holds.

Whether other code relies on `compat.CompatActivity` still needs a look. A test should pin down three cases:
- true for a plain `Context`,
- true for an `AppCompatActivity` when the flag is set,
- false for an ordinary `Object`.